Mentors have no way to add mentees they pick to a circle. The circle member screen can already turn a list of member parameters into new members, but nothing takes a picked list of mentees, whether picked one by one or as a group. Picking mentees should add each one to the given circle, with the current user recorded as creator.

CircleMemberViewModel already has an addMember path that takes a list of AddCircleMemberParams and sends it through CircleRepository. What is missing is a bridge from the mentee picker, which works in MenteeInfo objects. I want a public entry point that takes the circle's groupId, a type telling a single pick from a group pick, and the list of MenteeInfo. It maps each mentee's code, nickName, remarkName and avatar into the params, sets the creator from UserSession.getUserCode(), and passes them to addMember. This keeps the network logic in one place and avoids a second request path. Putting the mapping in the picker screen would spread the params layout into the UI.

For now the type only goes into the PageLogger line with the member count. Both kinds of pick build the same params, so branching on it adds nothing yet. An empty list still gets passed through, and I should check that addMember handles that sensibly. A test should pin down that each mentee's fields end up in the matching param slots, in constructor order, and that groupId and the session user code appear on every entry.